The contest code screen carries small bits of noise that make it harder to read: a fully qualified spinner type in a field declaration, a local variable that only copies the server response, and a stray unary plus in the selection toast. I want these tidied so the code reads cleanly, with no change in how the screen behaves.

In contestCode, materialMatchSpinner is declared as fr.ganfra.materialspinner.MaterialSpinner. The onResponse callback copies response into a local called line only to split it on newlines. onItemSelected looks up spinnerArray.get(+i), where the unary plus does nothing. None of these is a bug. They are clutter, the same kind I am clearing elsewhere in the project: dead locals, a redundant duplicate condition, pointless temporaries. So I keep this to the minimum. I use the simple MaterialSpinner name, split response directly and pass i as is. I am not restructuring the response handling.

The one thing to check is the short type name. It only compiles if MaterialSpinner is imported from fr.ganfra.materialspinner and no other MaterialSpinner import clashes with it, so I need to confirm or add that import. The rest cannot change behavior: splitting response gives the same lines array as splitting its copy, and get(+i) equals get(i). Testing only needs to confirm that the screen still builds, the toast still shows the selected entry, and responses still parse into the same entries.